The divination failure test only checks that Retry fails again while the analysis backend is broken and that the app stays on the question screen. It never shows that Retry actually recovers once the backend works again and carries the original question through to the review screen.

Right now, inside the block where the setting points at a failing backend, the test taps "Cast the hexagram", waits for "Couldn't understand the question. Please try again.", and checks that "will it rain" is still on screen. It then taps "Retry" and waits for the same error text again. After the block it asserts that host.route is still DivinationQuestion. Waiting for the same error twice is fragile, because the snackbar probably keeps a message hidden once it has been dismissed, so the second wait may never be met. It also tests only the failure path.

I want Retry tapped after the block, once the setting points at the backend replacement again. The test should then wait, using composeRule.await, until host.route reaches DivinationReview. It should also check that host.analysis.value's originalQuestion is still "will it rain", so the retry reuses the typed question and does not start from empty. I'll add a short comment explaining why the repeated error is no longer asserted.